MainActivity leaks when it is destroyed. It keeps the download receiver registered and leaves the static pager pointing at a dead activity. A notification call that fails with an exception lacking a message can crash while logging. The activity should clean up on destroy and log failures without crashing.

MainActivity registers onDownloadComplete in onCreate but never unregisters it. It also sets the static viewPager field and never clears it, so after the activity is destroyed that field still points into the dead activity's view tree. I'll override onDestroy to unregister the receiver. I'll only null viewPager if it is still this activity's own pager, compared against findViewById(R.id.view_pager). A newer MainActivity may already have set its own pager before the old one's onDestroy runs, and clearing that one unconditionally would break it.

Separately, the onFailure for the notification count passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Log rejects a null message, so I'll wrap it in String.valueOf. The same pattern appears in HomePreviewActivity, HeaderDetailsDialog, NotificationsAdapter and AuthenticationManager, so those get the same treatment. Tests should check that recreating the activity leaves the pager usable and that failure callbacks whose throwable has no message don't crash.